The location service leaks Baidu location clients. Every time the service is started, including system restarts under START_STICKY, it creates a new LocationClient and starts it, but earlier clients are never stopped. Nor is the client stopped when the service is destroyed. At most one client should be active at a time, and none after the service ends, so stale clients don't keep draining battery and delivering fixes.

Today onStartCommand builds a local LocationClient, registers a LocateService$1 listener on it, sets options, and calls start(). The reference lives only in that local variable and in the listener. The comment says the listener stops the service after the first non-null fix. So if the service is started again before that fix arrives, or restarted by the system because of START_STICKY, another client is started while the old one keeps running. Because the service holds no reference to the old client, it can't stop it, and onDestroy doesn't clean anything up either.

I'll keep the current client in a field. At the start of onStartCommand I'll stop the previous client, if there is one, before building the new one. I'll also add an onDestroy override that stops the client and clears the field before calling super. Another route would be to reuse one client across starts. Replacing it is simpler and leaves the listener's construction as it is. Whether the listener itself calls stop on the client still needs a look. If it does, calling stop a second time is probably harmless. A test should check that two starts leave only the latest client running, and that destroying the service stops it.